The user details screen names its logout plumbing as if it loaded a user list. The fields `userList` and `detailsClient`, and the callback `userListListener`, are used only to send the logout request and collect its reply. Anyone reading the code would wrongly assume it fetches users. The names should describe what the code really does, and behaviour must stay exactly the same.

Right now `onViewCreated` creates `userList` as an empty `ArrayList<Message>` and `detailsClient` as an `ApiRepository` built with a `MessageParser`. `performLogout` passes that client to `AppUtils.logout`, together with `RequestParams.logoutParams(userId, token)`, `userListListener()` and `logoutErrorListener()`. The listener just appends the response messages to `userList`. None of this touches user details or a list of users. It only serves the "User"/"Logout" fetch that `AppUtils.logout` makes when the network is available. The misleading names seem to be the only problem, so I'm renaming rather than restructuring. I'll keep the collected messages in a field even though nothing appears to read them afterwards. Dropping the field would be a behaviour question for another time.

I'll rename the field to `logoutMessages`, the client to `logoutClient`, and the listener to `logoutListener`, following the existing `logoutErrorListener`. `countClient` is a separate parser and concern, so it stays as is. In `AppUtils.logout` I'll also rename the `map` parameter to `params` so it matches how callers think about it. Before that I need to check that no other code uses these private names. No new test is needed. Existing logout behaviour should still compile and pass, and the logout request should still go out with the same params and callbacks.